In the category management popup, editing a category's name or color after dragging categories into a new order corrupts the saved original list: one category can appear twice and another vanish. The original list should keep each category once, in its pre-drag order.

When PopupCategoryAdd returns with request 1064, the handler writes the new name and color onto DataManager.categoryData. That object is shared by the adapter's list and originalList, so the edit already shows in both. The handler then also removes the entry at selectedPosition from originalList and inserts DataManager.categoryData there. selectedPosition is a position in the adapter's list. Once the user has dragged categories, the two lists no longer line up by position, so this step overwrites whichever category sits at that index in originalList. The edited category then appears twice and the overwritten one is gone. originalList probably serves as the baseline for detecting or reverting order changes, so this is wrong data, not just wasted work.

Looking the object up in originalList and replacing it there would fix the symptom. It would still be redundant, because the edit is made in place on the shared object. So I'll drop the remove and insert and keep modifiedData, the database update and the refresh, and correct the comment. I still need to confirm that every path that fills originalList stores the same object instances. A test should drag to reorder, edit one category, and then check that originalList still holds every category exactly once, in its original order, with the edited name and color.